LiveNowHomeFragment has two spots that are hard to read. It builds live clusters with a bare 0 as the video type, which says nothing about what kind of cluster it is. It also has an immersive-mode callback whose boolean parameter is named "yes". Make both say what they mean, with no change in behaviour.

In LiveNowHomeFragment, the loop over livesByCategory builds one ContentLiveCluster per category. It sets the category, the lives, the sport thumbnail, and a video type of 0. A reader cannot tell what 0 stands for without opening ContentLiveCluster. I want to pass the named constant ContentLiveCluster.LIVE there. It probably already exists and equals 0. Before relying on that, I still need to check its definition, because if it has any other value the clusters' type changes and the cleanup stops being a pure rename. I also want to check whether other callers of setVideoType pass raw numbers too, since those could get the same treatment.

Separately, the empty listener override onImmersiveRequested names its boolean parameter "yes". I'll rename it to "immersive". The body is empty, so this changes nothing at runtime. No new test is needed. At most, an existing test could confirm that the built clusters still report the live video type.